When offset bins overlap heavily, so that the step between bin starts is much smaller than the bin size, some traces never appear in every bin whose range covers their offset. Each offset should land in every overlapping bin it belongs to, or the binned inline/crossline navigation shows incomplete gathers.

Right now bins are built with starts stepping by `overlap` and each bin spanning `binSize`. For a given offset I compute `index = offset / overlap` and try only `index - 1`, `index` and `index + 1`. `addToBin` drops out-of-range indexes and offsets outside a bin's range. That works only when a bin spans no more than about two steps. When `binSize` is several times `overlap`, the offset also falls inside bins that start further back, up to about `binSize / overlap` steps below `index`. Those bins are never tried, so they miss the trace.

The fix is to widen the backward search in proportion to how many steps a bin spans. I'll set `reach = binSize / overlap + 1` and loop from `index - reach` up to `index + 1`. That keeps `addToBin` as the filter, so an extra candidate or a negative index costs only a rejected check. Working out the exact first bin instead would depend on how the edges of a bin's range are compared, and I'd rather not duplicate that logic. A test should use a bin size several times the overlap and check that a given offset appears in every bin whose range contains it, including bins at the start of the list.